The cashout flourish composable no longer matches the reworked flourish variants. The variants now draw themselves as box-scoped layouts, and each one shows the cash amount through a shared text helper that takes the text, a style, a modifier and a color. The composable file still uses the old variant API, and its only text helper has a different shape and is private. Bring it in line so the flourish builds and renders each variant's colored, non-scaling amount.

Today APCashoutFlourish picks its default from CashoutFlourish.variants. It paints the box with variant.value.color() and renders content by calling variant.value.layout(this, cash). Its private FlourishText takes only a TextStyle and a modifier. The sealed interface now declares its layout as an override of BoxScope.layout(cash: Cash). Its variants call FlourishText with the formatted amount, a style built with 59.sp.withoutScale or 55.sp.withoutScale, a modifier, and a color from AppColors2 such as red217 or accent. So the helper those variants call has to exist with that signature and be visible to that file, which means internal rather than private. The existing style-only helper is a different thing, so I rename it and make it internal instead of overloading on FlourishText. Probably the interface also exposes its variants as all and its color as a property. I switch the list, background and content calls to match, and call the extension layout inside with(variant.value) within the Box content, which is already a BoxScope.

The new helper passes APText the style made non-scaling via withoutScale and copied with the given color, and keeps the style's textAlign. Where withoutScale resolves from in this file still needs a look. The tap-to-cycle logic stays as it is: it filters out the current variant, and runCatching falls back to the current value when only one variant exists. A test should check three things. Tapping always moves to a different variant when several exist. A single variant survives a tap. The amount renders in the color the variant gives.